Remove the welcome tooltips from the Explore screen. Today a new user with no requests gets a welcome tooltip once the page loads, then a search tooltip whose button opens search. We no longer want this onboarding flow on Explore: the screen should simply show its content, with no tooltip popups and no state, events or presenter wiring kept around for them.

Today ExploreView lazily builds a WelcomeTooltipsHandler tied to the view and the search app bar layout. It merges that handler's uiEvents into the view's event stream, and it calls start() when the model's showWelcomeTooltips is true and viewState is DISPLAY_CONTENT. ExplorePresenter sends WelcomeTooltipsUIEvent events to an injected handler. It maps ToggleWelcomeTooltips into state.copy(showWelcomeTooltips = ...). ExploreUIModel carries that flag and parcels it as an int after uiEventUUID. I want the whole path gone, not just the start() call. Leaving the flag or the handler injected would keep dead state and a dependency alive.

So the view drops the handler field, its uiEvents from mergeArray, and the start block. The other merged streams stay as they are. The model drops the field and both parcel write and read, keeping them symmetric so the order stays valid. The presenter loses the constructor parameter and its reactToEvents merge. The Dagger factory is positional, so the provider has to leave its field, both create overloads, newInstance and get() together. The Robolectric test that walks through the welcome and search tooltips goes, along with its now-unused imports. Whether WelcomeTooltipsHandler and WelcomeTooltipsUIEvent have any other users probably still needs a look before deleting them.